The simulation view model has names that mislead anyone reading the simulation screen. The class carries a "2" suffix that means nothing. Its stream of selectable objets is called observeSimulations. The selected objet's code is called "profileId", even though it is the ObjetItem code that gets compared against the list and passed to SyntheseActivity as the objet id. The tariff index is stored in a field called "code". I want these names to say what they hold, with no change in behaviour, so that the activity, the mappers and the tests read clearly and are easier to maintain.

Today SimulationActivity gets a SimulationViewModel2 from ViewModelProviders. It fills the objet list from observeSimulations(), which just returns the objet DAO's getAll(). When a row is tapped, the activity calls setName with the label and setProfileId with objet.getObjetCode(). onBindViewHolder marks a row as chosen when its objet code equals getProfileId() and the name is not empty. openSynthese puts getProfileId() under SyntheseActivity's objet-id key. Inside the view model, the same profileId is what observeSchedules and getBareme pass to the link DAO queries. Every use treats the value as an objet code, and nothing in it refers to a profile. The name is simply wrong for what it holds.

The fix is a rename with no change in behaviour. The class becomes NewSimulationViewModel, observeSimulations becomes observeObjets, profileId with its getter and setter becomes objetCode, and the private code field becomes tariffIndex. The last one matches the setter setTariffIndex that already exists and keeps the field apart from computeCode(). That also means the class comment about reset() changes to say that it keeps the name and the tariff index. A few local variables in getBareme get clearer names while I am in there: links becomes baremeLines and dp becomes minContribution. In BaremeResultMapper, commission becomes taeg, because the value comes from getTauTaeg(). I could add a deprecated alias for the old names, but every caller lives in this module and the old names are the problem, so a clean rename is simpler.

In this activity the edits follow directly: the import, the field type, the ViewModelProviders class token, the objet subscription, the chosen check, the click handler and the synthese extra. What the screen does must stay the same. The same comparison is made, the same value goes under getIdObjetKey(), and the same Flowable is subscribed on io and observed on the main thread. ViewModelProviders keys on the class, so the new class token has to be passed everywhere it is fetched. I need to search the project for any other screen or fragment that still asks for SimulationViewModel2. If one did and the class were gone, that screen would fail to build. If it used a different class, it would get a separate instance.

Other files must change with this one. LinkBaremeMapper and BaremeResultMapper hold a reference to the view model, so their field and constructor types change. The view model class and its test both move to the new name. There are probably layout bindings or other fragments, such as the emprunteur step, that reach the view model too. They still need a grep for getProfileId, setProfileId and observeSimulations.

For tests, the existing computeCode cases and the getBareme filtering cases should pass unchanged once they build the renamed class and call setObjetCode(3). That shows the objet code still drives the link queries. It also seems worth a check that reset() clears objetCode but keeps the name and the tariff index, since that is what the updated class comment promises.